Two messages in the pay bill flow read wrong. After a successful payment, the confirmation screen should say exactly "You can find this payment in Bill & Payment History." When a past-due balance locks the payment date to today, the date disclaimer should speak conditionally ("When the date can be changed, …"), because the user cannot change it.

In PayBillTest, the confirmation checks cover only the payment amount and the confirmation number. The past-due case checks that paymentDateNotEditableTextView is visible and that paymentDateTextView is not clickable. Nothing checks the text of afterHoursAlert or paymentDateDisclaimerTextView, so their copy can drift, or show wording that does not fit the screen, without any test failing. The fix is probably in string resources or in the code that fills these views, and that still needs a look. The tests need to lock in the intended wording.

For the confirmation line I use assertEquals with the full sentence, since the whole message is fixed. For the disclaimer I only check the "When the date can be changed, " opening with startsWith. The rest of that sentence may depend on data such as dates, and the opening is what makes it right when the date is locked.